Liking or unliking a blog entry in the community blog list crashes the app when that entry has no praise count set. The local count update assumes the value is always present and numeric. A missing count should count as zero, so that tapping praise still works, shows its toast, updates the displayed count and refreshes the list instead of throwing.

In the praise handler in CommunityBlogActivity_old, both branches update state before the request. When isDelete equals "0" the code treats the tap as an add, and any other value is treated as a removal. Each branch sets ispraised, calls Integer.parseInt on blogList.get(position).praisecount, adds or subtracts one, writes the result back as a string and calls notifyDataSetChanged. If praisecount is null, parseInt throws a NumberFormatException and the tap crashes. Entries probably arrive without that field when the server leaves it out.

I'll treat a null praisecount as 0 in both branches with an inline null check, and I'll extend the comment to say so. I'm keeping the parse inline rather than adding a helper, because there are only two call sites. Non-numeric strings and empty strings still throw. That is a separate decision I'm not making here. A removal on a null count produces "-1", so that case needs a look too. Tests should cover an add on a null count giving "1", a removal on a null count, and an unchanged result for ordinary numeric counts.